The paginated user endpoints (pageList and findByModelPage) fail when a client leaves out current or size. Like the other findByModelPage endpoints across the project, they should fall back to page 1 with 10 rows so that simple callers and default listings work.

Today list and findByModelPage in SysUserController take current and size as bare Integer parameters and pass them straight into new Page<SysUser>(current, size). When either query parameter is absent, Spring binds null. Comments elsewhere in the project say Page takes primitive longs, so the null fails while unboxing before any query runs. The client gets an error instead of a first page.

I could null-check inside each method, but that repeats the same logic in every controller. Declaring the defaults on the parameters with @RequestParam(defaultValue = "1") and "10" keeps the fix in the signature and matches the other findByModelPage controllers getting the same treatment. It is 1 and not 0 because MyBatis-Plus pages are 1-based. The RequestParam import in this file probably needs checking. A test should call both endpoints with no current or size and expect page 1 with size 10. It should also confirm that explicit values still override the defaults.